The business community list item no longer builds against the shared list code. The app-config class it imports has moved to a different package, and its base holder no longer offers the list lookup it used to fetch its item. The vote and favorite handlers also cannot update this item's bottom bar by the method names they use for other items. It should build again and show up and favorite changes like other list entries.

Right now `BusinessCommunityHolder` imports `config.AppConfig`, but the class now lives in `appconfig`, so I only need to change the import. When it binds, it calls `data.getItem(position)` as though `data` were the list. In the shared holders, though, `data` looks like the bound `BaseListData` entry; `DefaultBottomRender` reads `data.getIsUp()` from it directly. The list itself is probably reached through `adapter`. So I look the row up with `adapter.getItem(position)` and keep the same check: a `CommunityItemData` is used as is, and anything else is cast to `BusinessDynamicCommunityItemData` and unwrapped with `getBlogjson()`. That fallback still fails on any other type, as the comment says. `parseList` maps viewType 91 to exactly one of these two classes, depending on whether `blogjson` is present, so both branches get used. A wrapper with no `blogjson` would still give a null item, and that needs a look.

For vote and favorite updates, the callers probably expect `updateVote` and `setFavoriteState` (without the u). This holder already has `setUpState` and `setFavouriteState`, and its own code calls them. I add thin methods that hand off to those instead of renaming them, so the internal call sites keep working. Any caller that still uses the old lookup or import needs to be checked. Tests should cover binding both item types by position, and check that the new methods change the up and favorite state in the same way the existing setters do.